The storage screen in the manage view reports wrong sizes. When the offline database lives inside the app's own data folder, its size is counted twice in the total. A very large database, over about 2 GB, can also show a nonsense size. Both numbers should be correct so users can decide whether to delete the offline data. Separately, the download flow needs a way to clear out the old database files before a new download begins.

Right now getOfflineDbSize adds up the file lengths of the top-level files in the database directory into an int, so anything past Integer.MAX_VALUE bytes wraps around. Those sizes are then held in floats, and the total is always dbSize plus getTotalAppSize(). That total is probably a walk of the app's data root, so if getDbDirectory() points under it, the database bytes are counted once in that walk and again on top. I'll make the sum a long and keep dbSize and appSize as longs until the MB formatting, which stays the same, e.g. 1,572,864 bytes gives "1.50 MB". I'll add dbSize to the total only when the database path does not start with getCacheDir().getParent(). That avoids a second directory walk, and it avoids subtracting, which would go wrong if the two counts use different rules. getOfflineDbSize only looks at top-level files, while the data-root walk probably recurses.

The prefix check uses absolute paths, not canonical ones. It still needs a look whether the database directory and the cache dir always share the same form, for example /data/data versus /data/user/0. A sibling folder whose name merely starts with the package path would also match. I'll also expose a static prepareDownload(Context) that just calls deleteOfflineFiles. It clears the same top-level files and leaves subdirectories alone. The downloader then needs to call it before fetching. Tests should pin down three things: a database over 2 GiB reports a positive, correct size; an internal database is counted once in the total; and an external one is added to it.